The share screen's length limit breaks when text goes more than one character over it. A paste that overshoots should keep only what fits, and a forwarded article longer than the limit should open already cut to it, not fail.

In afterTextChanged, once temp is longer than TOTAL_COUNT, the watcher deletes from selectionStart - 1 through selectionEnd. It then calls setText and puts the cursor back at the old selectionStart. That always removes exactly one character before the cursor, so it only works when a single character is typed. A paste that goes three characters over loses just one. When the cursor sits at 0, as it probably does after setText or when a forwarded article is loaded already too long, the start becomes -1 and the delete is out of range.

I will compute excess as temp.length() - TOTAL_COUNT and remove that many characters just before the cursor, so a paste keeps its first characters. If selectionStart is smaller than excess, I cut from the end instead, starting at TOTAL_COUNT. The cursor goes back to where the removed run began, because setText moves it. The tests should pin down a few cases. A 141st character typed at the end is dropped, the cursor stays at 140, and the tips label reads "您还可以输入0字". A paste in the middle that is three characters too long keeps "12" with the cursor right after it. An over-long forwarded text opens cut to its first 140 characters.